When the runtime agent opens a "jvm:j2c://" location, it reaches the collector through a client connection. That connection is wrapped in an adapter whose run does nothing, so no channel the agent opens over it is ever served, and the agent's requests never reach the collector. What's wanted is for the channels that a client opens over this connection to be multiplexed and delivered to the collector, the same as other channels. Without that, the agent cannot talk to the collector over these locations.

Today RMIConnectionAdapter.run() and cleanup() are both empty. The adapter only lets the factory create the connection wrapper, and nothing reads the connection's bytes. On the JVM side, RMIJVMConnectionAdapter.processChannel currently calls tie on a channelManager field that nothing assigns. That side is being reworked so that it ties a client's channel straight to the JVM connection's stream. For that to work, the client's channels first have to arrive, and the client connection is where they arrive.

In run() I will start a ChannelManager of its own on the stream I get from the MinaConnectionContext's openStream(). I will register the plug-in collector as the handler factory for CollectorChannelID, so each channel the client opens goes to the collector, which can then hand it to a registered JVM adapter. I prefer a manager per connection over a shared one, because the multiplexing belongs to this single byte stream. The cast to MinaConnectionContext assumes the Mina transport; the JVM adapter makes the same cast, so it seems consistent. cleanup() stays empty. If opening the stream or starting the manager throws an IOException, I will log it at ERROR through a new static Trace and close the connection rather than leave it half set up.

I still need to check that the collector implements the handler factory that registerChannelHandlerFactory expects. A test should open a client connection, open a CollectorChannelID channel over it, and check that the collector receives it. It should also check that an IOException at startup closes the connection.